Calls to QmuiUtils.Tips.showTips across the app pick the tip icon with bare integers such as 4 and 3. From the call site alone, nobody can tell which icon a tip shows, and a wrong number slips through review unnoticed. Every call site should say plainly which icon it means, informational or failure, by using the QMUI library's own names. What the user sees should not change.

In this activity, the two submit-time checks (no recharge order selected, no refund reason selected) and the error branch for a non-success response all call showTips with the literal 4. Other screens use 4 the same way and use 3 for failures after a server call. QMUITipDialog.Builder already defines named constants for its icon types, ICON_TYPE_INFO and ICON_TYPE_FAIL. I expect 4 and 3 line up with those, but I still need to confirm the values in the QMUI version we depend on, so the swap keeps the same icons. I'd rather use the library's names than add our own constants in QmuiUtils. That keeps a single source of truth and follows the library if it ever renumbers. Wrapping each type in its own helper method would also work, but it means changing the QmuiUtils signature and touching many more places for little benefit.

In this file the change is one import of QMUITipDialog plus three argument replacements. The message text, anchor view and 1000 ms duration all stay as they are. The same rewrite has to happen in every other caller, including the overloads that pass a long duration or a trailing boolean. A later search for showTips called with a numeric second argument will show whether any are left. No unit test really covers this. A quick check that the info and fail tips still show the same icons as before is enough, and it will also catch a value mismatch if one exists.